When an order's invoices are checked for full collection in the client order list, the pending cxc invoice balances are netted against their returns. Each check does this subtraction again, so the balance keeps dropping and invoices can wrongly show as fully paid. Returns are also sometimes not matched, because the invoice type and code carry padding. Netting should happen once per load, from the original balance, and returns should be matched despite padding.

Right now, when `it.cobrar` is set, the code walks `item.cxcFacturas`, reads `factBalance` as the amount, looks up `onReloadAmountForInvoice` with a key made from `factTipo + factCodigo`, and writes `amount - returnAmount` back into the same `CxcInvoiceDomain`. That object is shared, so the next call reads a balance that is already net and subtracts the returns a second time. The `factBalance <= 0` filter that decides `isCompleteCollect` then drifts toward "complete". The key is built from untrimmed fields, so padded values probably don't match the keys the returns are stored under.

I don't want to stop writing the net value back. Other code probably reads `factBalance` expecting the net figure. Instead I'll keep the gross balance on the side: an `IdentityHashMap` from each `CxcInvoiceDomain` to the balance it had the first time it was seen, filled with `getOrPut`. Later calls net from that stored value, so the result stays the same on every call. Identity is the right key because two invoices could compare equal while being separate objects, and because `factBalance` changes after the first write. I'll clear the map when a fresh document list is posted. The new list probably brings new objects, and clearing also keeps the map from growing. Trimming `factTipo` and `factCodigo` fixes the key match. A test should call the check twice on the same invoice and get the same net balance both times. It should also show that a padded type or code still finds its return.